The comment item view calls setVisibility with bare integers such as 0 and 8 in many places. These cover the reply block, the reply button, the divider and the "top review" badge. A reader has to remember that 0 means visible and 8 means gone, which makes the binding logic hard to review. The same habit shows up in the reply views, the bundle campaign view and the R-coins detail screen. I want every visibility call in this view to use the named View constants, so the intent can be read directly. No behaviour should change.

In this comment item view, the bind path toggles several children. view_reply_comment is shown when getReplyReviews() is non-null and non-empty and hidden otherwise. fl_reply is shown only when allComment is true. view_line_comment is hidden when isEnd() returns true. view_reader_detail_top_comment is shown for a non-empty review tag, and a later branch hides it again so state from a previous bind does not carry over. Every one of these calls passes a literal 0 or 8. The code works, but the literals hide what each branch does. Misreading one, or typing 4 by mistake, would quietly produce a view that is invisible yet still takes up space.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, keeping the same values at the same call sites. I am not restructuring the duplicated findViewById lookups or the paired if/else blocks into a helper. Those duplications are tempting, but any reshaping would widen the review surface. A pure constant swap keeps the change verifiably behaviour-neutral. View is already used in this file as a type, for view_line_comment, so the import should already be there. That still deserves a quick compile check rather than an assumption. This view uses only VISIBLE and GONE. In the bundle campaign view the literal 4 appears too, and it maps to View.INVISIBLE, not GONE, so I have to keep that distinction when I reach those files.

The same substitution belongs in the sibling files that use the same pattern. NPCommentReplyHeaderView toggles the header top-comment badge. NPCommentReplyView toggles ll_replay and view_line_reply. NBundleCampView mixes GONE, VISIBLE and INVISIBLE. RCoinsDetailActivity swaps between the error, empty and refresh layouts. Each literal must map to the constant with the identical value, and I should grep the remaining files for any setVisibility call still taking a bare number.

Since nothing should change at runtime, a test's job is to pin down the existing visibility outcomes so the swap is provably neutral. For this view, binding a review with replies should leave the reply block VISIBLE, and binding one without replies should leave it GONE. allComment true and false should drive fl_reply to VISIBLE and GONE. An end-flagged item should hide the divider. A tagged review should show the badge, and an untagged rebind should hide it again.